The recovery-score DAO does not build against the real greenDAO API. Its constructor, createTable, dropTable and bindValues take types with unclear names (v8.a_2, t8.a_2, c_2) and call one-letter methods on them. It also has no override for filling an existing RecoveryEntity from a cursor row. The DAO should extend greenDAO's AbstractDao cleanly, like the other entity DAOs being brought in line. It must keep the same table layout and column bindings, so recovery records can be written and read back through a normal DaoSession.

Today RecoveryEntityDao extends AbstractDao<RecoveryEntity, Long>, but its signatures don't match that base class. The constructor takes a v8.a_2 config. createTable and dropTable take a t8.a_2 database and run SQL through db.b(...). bindValues takes a c_2 statement and calls e() first, then c(index, long) for the id, date millis and score, and a(index, string) for title, desc, suggest and encourage. The names are unclear, but the way they are used maps plainly onto greenDAO's own types. Something that receives a CREATE or DROP string is execSQL. A call made before any binding is clearBindings. A call that takes a long goes to bindLong, and one that takes a String goes to bindString.

The cause is simply that the class is written against those unclear types, not against DaoConfig, Database and DatabaseStatement. I also don't see an override of readEntity(Cursor, RecoveryEntity, int) in the class. AbstractDao declares that method as abstract, so it is probably needed before the class compiles against greenDAO. I'd rather switch to the real greenDAO types than add adapter classes named after the odd ones. That keeps the class in line with the sibling DAOs: SleepActionEntityDao and HeartRateEntityDao get the same treatment, and the new InsightEntityDao is written directly against DaoConfig, Database and DatabaseStatement. I want to leave the SQL text, column order and binding indices exactly as they are. Only the types and method names change, so existing databases stay compatible.

For readEntity I follow the column order from createTable. Offset+0 is _id, as a Long. Offset+1 is DATE, rebuilt as new java.util.Date(millis). Offset+2 is SCORE, read with getInt. Offsets +3 to +6 are TITLE, DESC, SUGGEST and ENCOURAGE, read as strings. Each column is checked with cursor.isNull first, so a NULL becomes a null field and not a 0 or an empty string. This matters because bindValues leaves every null field unbound, and thanks to clearBindings they end up stored as NULL. Reading must mirror that. The offset parameter has to be added to every index, because greenDAO can read an entity out of a joined row where its columns don't start at 0. Cursor needs to be imported; it is probably already imported above the greenDAO imports, but that needs a look.

A few edge cases stay as they are. A null id is left unbound, so SQLite assigns a new rowid. DATE is declared UNIQUE, so a second row with the same date fails unless the insert replaces the existing row. The date is stored as epoch milliseconds, so any precision below a millisecond is lost on the way back, the same as the HeartRateEntityDao comment says for its date. Score comes back as an Integer through getInt, which matches the Integer field.

Beyond this file, whatever constructs these DAOs needs a look, probably DaoSession or the generated master, to make sure it passes a DaoConfig and hands a greenDAO Database to createTable and dropTable. The remaining read methods in this class (readKey, the readEntity that returns a new entity, updateKeyAfterInsert and any second bindValues overload) should be checked for the same unclear types.

A test should round-trip a RecoveryEntity through insert and load with every field set, and again with each nullable field null, and confirm the nulls come back as null. It should check that a date of 1970-01-01T00:00:01Z is stored as 1000 and rebuilt equal. It should call readEntity with a non-zero offset on a cursor that has leading extra columns. It should insert two entities in a row, the second with nulls, to show that values from the first entity don't carry over. It should also confirm that a duplicate date is rejected by the UNIQUE constraint.